Decoding an AiMealLoggingResponseProvidedProto declares several repeated message fields as lists of strings. These are the frequently logged food items, custom foods, custom dishes, edibles with portions and meal logging items. The wire decoder actually hands back decoded message objects for these fields, so the casts and builders do not match what arrives. The result is a class-cast failure at runtime, or lists whose element type is wrong. The decoder should build each list with its real element type so that a decoded response can be used without surprises. The same fix is needed in sibling decoders that have this pattern.

In decodeWithImpl for AiMealLoggingResponseProvidedProto, each repeated field has a nullable pbandk.ListWithSize.Builder. The builder is created the first time the field number appears, and each later chunk is appended with addAll. Right now the builders for fields 6, 7, 8, 10 and 16 are typed as String, and the incoming fieldValue is cast to Sequence<String>. These fields carry EdibleProto (6, 7, 8), EdibleWithPortionProto (10) and MealLoggingItemProto (16). Because of erasure, the cast to Sequence<String> probably does not fail at the point of the cast. The builder then quietly holds message objects while claiming to hold strings, and the mistake shows up later, most likely where the built lists are handed to the constructor or where callers read them.

The fix is to give each builder its real element type and to make each cast match. I am not adding conversion logic, wrapping the values, or switching to a looser type such as Any, because the decoder already delivers typed message sequences. Only the declared types are wrong. I leave invalidMatches (field 11) as String, since that field really is a list of strings. foodDbVersion, errorMessage and imageUrlPath are scalars, not lists, so they are outside this change.

Edge cases stay the same as before. A field that never appears leaves its builder null, and the final step turns that into an empty or fixed list as it does now. A field that arrives in several chunks still appends to the same builder in order. The positional argument order in the .let block, where mealLoggingItems comes before some lower-numbered fields, has to keep matching the constructor. Once the builders are typed correctly, the compiler should catch any slot that is still wrong, which helps here.

The same String placeholder typing appears in sibling decoders, and those need the same correction. MealLoggingUserContextProto needs EdibleProto for fields 2–4. ChannelProto's includedUfcProfiles needs NoomProfileProto. PartnerIterableProfileManagementConfigProto's partnerIds and UserIdentifiersProto's userIds need Int. ContentItemProto's articleTriggers needs ArticleTriggerProto. The service-line diagnosis pointers need Int. The buyflow questions in the WriteAwayWelcomeMessage decoder need BuyflowQuestionProto. Other decoders are probably affected in the same way and still need a look.

A test should decode an encoded AiMealLoggingResponseProvidedProto that has non-empty values for fields 6, 7, 8, 10 and 16, with at least one repeated field split across several occurrences. It should check that every element has the expected message type and that the contents match the input in order. It should also check that a message with those fields absent decodes to empty lists, and that a round trip from encode to decode gives back an equal message.